Network calls in the deposit screen, and in several other screens, deliver their results on a main-thread scheduler that comes from an unclearly named helper, v7.b_2.a(), typed as v7.e_2. Readers cannot tell what thread the results land on without digging into that helper. The code should state plainly, using the standard RxJava Android scheduler, that results are observed on the Android main thread.

In DepositFragment, two requests follow the same pattern: the UPI payment submission and the deposit sub-payment list fetch. Each subscribes on Schedulers.io(), then gets a scheduler from v7.b_2.a() as a v7.e_2, and observes on it before handing results to GenericObserver or SelectedPaymentObserver. The nearby comment already says results are delivered on the main thread, but the code does not say so on its face. AndroidSchedulers.mainThread() returns an RxJava 3 Scheduler and expresses that directly, so I swap both call sites and type the locals as io.reactivex.rxjava3.core.Scheduler. For that I add imports for AndroidSchedulers and Scheduler. Making just one of the two call sites readable would leave the file inconsistent, so both change.

The same helper appears in the withdraw, bonus, market-analysis, search and report fragments, so I change them the same way. Where a file imported v7.e_2 directly, that import goes. I still need to confirm that v7.b_2.a() really returns the Android main-thread scheduler, so that behaviour stays identical. I also need to check that the rxandroid RxJava 3 dependency is on the classpath. A test should pin that observers such as GenericObserver tagged 22 receive their callbacks on the main looper, while the request itself still runs on the io scheduler.